The catalogue tests only reach the More Games catalogue by calling the module's helper directly. Nothing checks the path a real game takes: the game shell starts, its more-games tool (switched on by game.xml) asks for updates at start-up, and the player then opens the catalogue from that tool. We want a test that launches the shell's main activity, lets the update service report, opens the catalogue through the shell's tool, and checks that it lands on the hot tab showing the expected game. That way a break in the wiring between the shell and the module is caught.

Today the test drives the module only through `NewContnentHelper.getModuleUpdates`. Then `requestUpdates` takes the single next started service with `getNextStartedService`, builds `MoreGamesConnectionService` from it, runs `startCommand`, and fires the first scheduled alarm. The connectivity test also registers its own `BroadcastReceiver` on `com.elinext.android.alawar.SUBMIT_STATUS`. That receiver reads only `games_updates_count` into `counts[0]` after setting it to -1 by hand.

I want a test that starts from the game shell's `MainActivity`. According to the note about game.xml, its `<more_games alawar="true" />` tool asks for the module's updates when the game starts. After that the test should call `startMoreGamesModule` on the `MoreGames` wrapper, which it gets through `TelvinixTools.getTelvinixToolsInstance().getWrapperInstance`. The problem is that the shell probably starts other services and activities on its own. So "the next started service" is no longer sure to be the connection service, and the next started activity is not sure to be the catalogue.

I'll split the device side of `requestUpdates` into a `runService` helper. It drains started services until it finds one whose component class name is `MoreGamesConnectionService`, builds that service, and fires the first alarm. `requestUpdates` keeps its behaviour by first asking the helper for updates and then calling `runService`. In the new test the request comes from the shell, so the test calls `runService` directly. The next started activity has the same problem, so the test loops over `getNextStartedActivity` until the class name matches `MoreGamesTabActivity`. One edge case: if no matching intent was ever started, these loops hit null and throw a NullPointerException. That still fails the test, just less clearly, and I accept that.

The shell's helper registers its own callback, so the test cannot hand it a lambda. To know when the service has reported, the test listens for the same broadcast the helper's receiver listens for. The connectivity test already has that receiver inline, so I'll lift it into a `listen` helper. It resets both counts to -1 and fills `counts[1]` from `news_updates_count` and `counts[0]` from `games_updates_count`. It sets news before games, probably because `awaitCounts` waits on the counts and news should be in place by the time games shows up; I should check that `awaitCounts` really works that way. This also replaces the inline receiver in the connectivity test. That test only asserts on `counts[0]`, so filling `counts[1]` as well does no harm there.

In the new test, order matters. `Robolectric.setupActivity(MainActivity.class)` comes first, so the shell's start-up request queues the service. Next the test registers the listener, then runs the service and waits with `awaitCounts(counts, 15000)`. That is longer than the 5000 other tests use, to leave room for a full shell start. It assumes the shell's request goes through `startService` in a form the loop can find, and that the catalogue intent is an explicit component. Both still need checking against the shell code.

The test should pin down three things. The catalogue is reached from the shell's tool and not from module code. It opens with `MoreGamesTabActivity.HOT_TAB_TAG` as the current tab. And the hot tab's `hits_games_title` shows "Sky Racer", the game the test server data is expected to serve. These tie the shell config, the update flow and the catalogue's landing tab together in one path.